The pincode delivery zone bottom sheet, and several theme and freebie screens, keep their view model, binding and helper functions private. That makes it hard to drive or check them from tests or from code outside the class. Make these members accessible, so the delivery charge summary text and the view model state can be checked directly.

In PincodeZoneBottomSheet, the PincodeDeliveryViewModel is obtained through activityViewModels with viewModelFactory, and it is private. updateDeliveryChargeText and updateOnlineDeliveryChargeText are private too. They read the charge fields and show or hide the summary line: an empty field hides it, and the charge is shown as a whole rupee amount. Since none of this can be reached from outside, a test cannot call these functions or look at the shared view model directly. I am dropping the private modifier to the default public, and I am not adding a separate accessor or test hook. That keeps behaviour exactly the same and matches how viewModelFactory and userPreference are already exposed.

The same loosening applies in ThemesGalleryActivity, FreebieProductFragment, ThemeFaviconFragment and ThemeHeaderFragment. Some private members stay as they are, such as viewCache and the banner adapter. Tests should pin down what the two update functions already do: empty input hides the info view, and "49.9" shows as ₹49.